The dialog and adapter view-binding code is full of explicit casts on `findViewById` results, such as `(TypefaceTextView)` and `(TypefaceButton)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them across the project without changing behavior.

In `PromptDialog.initViews`, each field (title, icon, content, and the disable and confirm buttons) is assigned from `view.findViewById(...)` with an explicit downcast to `TypefaceTextView`, `ImageView` or `TypefaceButton`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field declaration, so the casts are redundant noise. The cast-free style already appears in places like `SelectMapDialog`'s `mTvDialogCancel` and `VehicleActivityAdapter`'s `mImgMore`. Dropping the casts is the consistent choice.

Runtime behavior does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, only the check is now implicit. This relies on the compile SDK exposing the generic `findViewById`, which it probably does given the existing uncast uses. I'll make the same cleanup in the other dialogs and the adapters and utilities that share the pattern. No new test is needed. Building the project and opening each dialog confirms that the views still bind.